Call-status broadcasts (request, accepted, rejected, ended) carry the peer's sender ID under a hard-coded "peer" key, while the call status itself uses a shared extra-key constant. If the receiving UI reads the peer through the shared key, it can miss the peer or break silently when the key changes. All four call broadcasts should use one consistent, shared key for the peer.

In ChatService's message handling, each call-related branch (the incoming request, CALL_ACCEPT, CALL_REJECT and CALL_END) sends an ACTION_CALL_STATUS broadcast. The status goes in under EXTRA_CALL_STATUS, but the sender ID goes in under the literal string "peer". That split is fragile. Any receiver that reads the peer through a named constant only works if that constant's value happens to be exactly "peer", and a rename on either side would quietly give a null peer with no compile error. I want the producer and the consumers tied to the same symbol.

The fix is to put message.senderId under EXTRA_PEER in all four broadcasts, matching how EXTRA_CALL_STATUS is already used. I expect EXTRA_PEER to be declared next to EXTRA_CALL_STATUS and ACTION_CALL_STATUS. I still need to confirm that, and to check its actual string value. If it is not "peer", every receiver still reading the literal has to switch to the constant too, or it will stop getting the peer. Nothing else changes: the status strings, the fromIp == callTargetIp guard, and the updates to isCallActive and callTargetIp all stay as they are. A test should send each of the four call messages and check that the broadcast carries the right status and that reading EXTRA_PEER returns the sender's ID.